The result screen's dismiss control draws the general "close" atlas image, which looks wrong in that spot. The atlas already contains a separate, icon-style close graphic, but no field in the drawables holder exposes it, so no screen can use it. The result screen should show that icon-style close graphic. Every other screen that draws the current "close" image should keep drawing it exactly as it does now. This matters because the result panel is shown at the end of every game, and its close control should look like it belongs there.

GameDrawables is a static holder for TextureAtlas.AtlasRegion fields. Each field is filled by looking up a region by name in one atlas. The class comment says nothing may read these fields before that loading call. The comments in the loader say each key must match an atlas entry exactly, that the field name plays no part in the lookup, and that the order of assignments does not matter. Right now `close` is filled from "close", and ResultScreen passes `GameDrawables.close` to `addPicture`. The result screen therefore shows the same close graphic as every other place that uses `close`. Nothing exposes the "close_icon" region, so there is no way to point the result screen at it.

One option is to change the key behind `close` from "close" to "close_icon". That would change every caller of `close`, not just the result screen, and I don't want to change other screens. Instead I'll add a new field, `closeIcon`, to the first declaration line next to `close`. I'll assign it from "close_icon" right after `close` is assigned. Since order doesn't matter, where the line goes is only about readability. Then I'll switch ResultScreen's `addPicture` call to `GameDrawables.closeIcon`. `close` itself stays as it is.

The main risk is the key. If "close_icon" isn't spelled exactly as the atlas entry, `findRegion` probably returns null. That would only show up when the result screen draws, not at load time. I need to check the atlas file for the exact entry name. I should also check whether "close_icon" has the same proportions as "close". `addPicture` may size the picture from the region, and the panel is laid out as fractions of a 1163 by 838 frame. A region with a different shape could sit or scale differently on the panel.

A test should load the atlas through the existing loader and assert that `closeIcon` is non-null. It should also assert that `close` still resolves to the "close" region. Ideally a check on the result screen confirms that its close picture uses the `closeIcon` region and not `close`.